The attendance list tests break once earlier tests have stored enough check-ins. The date-reading helper asks the layout manager for a view at every adapter position, and rows beyond the visible area are never laid out. The tests should read every row's date whatever the stored count.

Today `dates()` loops from 0 to `list.getAdapter().getItemCount()` and calls `findViewByPosition(i)` on the RecyclerView's layout manager, then reads `R.id.txt_date`. The layout manager only holds views for rows it has actually laid out, which are the ones that fit the current bounds. Check-ins stored by earlier tests probably persist, so the item count grows past what fits on screen. Then `findViewByPosition` returns null for the off-screen rows and the cast chain throws.

I'll force an explicit measure and layout on `list` right before the loop. Width is 720 with EXACTLY, and height is 20000 with EXACTLY, which is tall enough that every row is laid out. I'm keeping this inside the helper so each call re-lays out against the current adapter contents. I'm not going to scroll to each position, because scrolling would still leave earlier rows recycled. This needs `android.view.View` imported. The existing assertions on dates stay the same, and they should now pass no matter how many rows earlier tests left behind.